AppUtils refers to its RxJava schedulers and its AppCompat alert dialog through short, unclear names such as g.e.r, g.e.c0.a, androidx.appcompat.app.c_2.a and builder methods n, g, k, h and a. Nobody can tell what these calls do without digging, and they probably do not match the public library APIs the project builds against. AppUtils should use the ordinary public RxJava, RxAndroid and AppCompat names while keeping the same behaviour: the main-thread and IO schedulers, and the install-app dialog with its title, message, Yes and No buttons and animation.

Right now AppUtils exposes two static schedulers typed as r. One is built from g.e.v.b.a.a() and the other from a.b() in g.e.c0. The presenters pass them to subscribeOn and observeOn, so in use they are the IO scheduler and the Android main-thread scheduler. showInstallAppDialog builds a dialog through androidx.appcompat.app.c_2.a and chains n, g, k, h and then a. From how they are used, those are set title, set message, positive button, negative button and create. None of these names tell a reader anything, and the code probably does not compile against the published libraries.

I will type the fields as io.reactivex.Scheduler. mainScheduler becomes AndroidSchedulers.mainThread(), written with its full package name, and ioScheduler becomes Schedulers.io(). The dialog code moves to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I could keep the short names and add comments, or wrap them in helpers, but that leaves the real problem in place. Using the library names directly puts this file in line with the rest of the project, which is being moved the same way: NumberPlacesActivity's dialog and action bar, and the presenters' SingleObserver, CompositeDisposable and okhttp3 types. The fields keep their names and stay public, so callers still compile. Their type changes from r to Scheduler, so every caller that is still on the old type has to be migrated together with this file.

Nothing about behaviour should change. The button listeners, the market link with its web fallback, dismiss(), and setting the animation before show() with requireNonNull on the window all stay as they are. A test should pin down three things. ioScheduler runs work off the main thread, and mainScheduler delivers on the main looper. The install dialog shows the given title and message with Yes and No buttons. Yes starts the store intent or falls back to the web listing, and both buttons dismiss the dialog.